The saved-drafts list for GWS entries misbehaves when a saved record is missing fields or refers to a village or scheme type that is not in the master data. The village and scheme type cells can show text left over from a different row when holders are recycled. A missing khasra number or save-draft status can also end up shown as the literal word "null" or break the bind. Each row should show only its own data, with blanks for anything missing or unmatched.

In onBindViewHolder the adapter loops over mMasterData.refVillage and mMasterData.refSchemeType. It compares the item's ref_village_id and ref_scheme_type_id, with quotes stripped, against each master entry's id. There is no break, so the last match wins. The text is only assigned on a match, so a reused holder keeps the previous row's village or scheme name when nothing matches. The other fields call item.get(...).toString() directly. The item comes from an ArrayList of Json objects, and for an absent key get probably returns null. A nullable toString would then produce "null" in the khasra number, or the bind could fail at the call.

My fix is to clear gwsVillage and gwsTypeOfSchemeWBS to empty before the loops. Then an unmatched id leaves the cell blank, not stale. I also switch each lookup to safe calls (?.toString()?.replace). A missing id then compares as null, which never equals a k.id (assuming those ids are non-null), and the khasra number falls back to "" through an elvis. I'd rather reset than add an else branch inside the loops, because the loops have no break and an else would overwrite an earlier match. The sync icon branch already sets visibility on every bind. Its final else already hides the icon for a null status, so only the null-safety changes there. I'll update the comment about an unmatched id to say the text is left empty.

A test should bind a row with a known village and scheme, then rebind the same holder with unknown or absent ids and expect empty text. It should also check that a missing khasra_number shows an empty string and that a missing ref_save_draft hides gwsSycNow.